Safe navigation in the fragments is written as a helper call that takes the NavController as its first argument, as in navigateSafely(findNavController(), ...). It reads awkwardly and differs from how NavController calls usually look. Navigation should be called directly on the controller, with the same safety as today, so call sites read naturally and match across screens.

Today SeuCpfFragment navigates through navigateSafely(findNavController(), directions) in two places: the back icon goes to IntroducaoFragment, and the button goes to SeuNomeFragment after saving the CPF to the view model. The helper probably lives on BaseFragment. It guards against bad navigation, probably a destination or action missing from the current graph node. It works, but passing the controller as an argument is clumsy. I want navigateSafely to be an extension on NavController, so each call becomes findNavController().navigateSafely(directions).

A local wrapper method in each fragment would keep the controller argument pattern, so I'm not doing that. The guard logic inside the helper should stay the same, only its receiver changes. Call order matters in onButtonClicked: saveCPF still has to run before navigating, because the next screen reads the CPF from the shared model. Other fragments, such as SeuEmailFragment, need the same update, and the old signature on BaseFragment probably has to go or be redirected. A test should check that a double tap, or a tap after navigation has already happened, does not crash and that the destination stays correct.